The player preview that should appear after equipping a new ThematicArmor chestplate shows up in singleplayer but never on remote servers. The reset is only triggered from an equipment-change path that apparently does not fire on the client there. The preview should reset whenever the client's own chest slot gets a different ThematicArmor stack, on any server.

Right now `armorAge` is reset to 0 only inside an existing equipment-change callback. That callback compares `currentStack` with `previousStack` and resets when the new item is ThematicArmor and the stacks differ under `method_7984`. That callback probably runs on the logical server thread. It works in singleplayer because client and server share the static field, but a remote client never sees it, so `armorAge` never drops back and the HUD preview never redraws. I'm adding an `END_CLIENT_TICK` listener that reads the local player's chest slot (`class_1304.field_6174`) and compares it against a copy kept from the previous tick. The comparison uses the same ThematicArmor-and-not-equal test, so re-equipping an identical stack still doesn't re-trigger the preview.

I have to store `method_7972()` rather than the live stack. Otherwise later mutations would make the comparison always equal. The check returns early when `field_1724` is null, such as on the title screen. I'm keeping the server-side reset for now but moving it onto the client thread via `class_310.method_1551().execute`, so the client-side field isn't written from another thread. A test should cover equipping a different ThematicArmor chest on a remote server resetting the preview, an identical re-equip not resetting it, and non-ThematicArmor items being ignored.